The background music calls are inconsistent across screens. ChinaBattleActivity still goes through BgmPlayer, while other screens use SessionManager with differing method names: setBgm, playTrack, playbackState. Music handling should be one shared player with one set of names, so that screens hand the music to each other and stop it the same way.

Right now ChinaBattleActivity imports app.ui.BgmPlayer. It calls pause() in onPause. In onResume it plays R.raw.titlechina, ignoring the "bgm" preference, as its comment says. In onStop it checks state == 2 and calls play(-1). Other activities already talk to SessionManager but use setBgm or playTrack and playbackState. The screens should converge on one singleton with play(rawId), pause() and a public state field. In that player, pause() only marks state 2 (stop requested). play() keeps the current track going if it matches, and play(-1) releases the player.

For this file, the job is a straight swap of BgmPlayer to SessionManager in the import and the three lifecycle methods. The call shapes stay identical, so the titlechina override and the onStop guard keep their behaviour. I'm choosing not to keep BgmPlayer as a wrapper, because two singletons would each hold a MediaPlayer and could play over each other. Any remaining BgmPlayer references elsewhere still need a look. A test should check that going from another screen to this one and back keeps one player running and switches the track, and that leaving the app (state still 2 at onStop) releases it.